Composable lambdas and callbacks across the app end by returning `qj.y_2.a`, an opaquely named singleton that is really the Kotlin unit value. Readers cannot tell what these methods return. Every such callback should return the standard Kotlin `Unit` so the intent is obvious.

In the reader's `CardContent`, the invoke method switches on a kind. Both branches end with `return qj.y_2.a`. One branch builds a card with nested composable content. The other runs a composer path that falls back to `composer.R()`. The value returned carries no meaning: it is the unit result the function interfaces (`dk.h_2` and similar) expect. The name `qj.y_2` just hides that. Many other classes share the same ending, including `TabBarLayout`, `ProfileEditorContent`, `VolumeFadeAction` and another `CardContent` under a different package. So I'm making one mechanical sweep rather than wrapping or renaming `qj.y_2`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Files that imported `qj.y_2` directly drop that import. Behaviour should stay identical only if `qj.y_2.a` really is the unit instance, which I still need to confirm. I also need to check that nothing compares against `qj.y_2.a` by identity. A compile plus a quick run of these composables should be enough to verify it.